The TV shell cannot get several services it needs from the application component. Its screens and view models ask for the login controller, dictionary, profile manager and client config by getter-style names that the component does not offer. They also need the main-menu items, the account status for the recording quota, the content component and filter, and the disaster-recovery mode. Until the component offers all of these, the TV main menu and shell code cannot be wired up.

AppComponent already builds the login controller, client dictionary, profile manager and client config through its own accessors, and settings() already serves as a second name for profileManager(). The TV shell code, such as the new MenuViewModel that calls AppManager.getAppComponent().getMenuManager(), reaches for get-prefixed names. I will add thin getters that delegate to the existing accessors, so no second instance is built. getDictionary sits next to getClientDictionary because callers use both names.

For the new services I follow the existing pattern of lazily created fields. MenuManager, StatusService and ContentComponent are each built on first use inside a synchronized getter. That keeps one shared instance even if the menu view model and other screens ask for it from different threads. MenuManager takes clientConfig() and loginController(). It reads main_nav and the login status on each getMenuItems call, so caching the manager does not freeze the menu when sign-in state changes. DisasterRecovery is cheap and only wraps the config, so I build a fresh one on each call instead of caching it. StatusService receives the component itself, which lets it pull what it needs later.

The remaining TV files switch to the real types, such as RowPresenter and NavigationHost, and those still need a look so they compile against this component. Tests should check three things: the cached getters return the same instance on repeated calls, the alias getters match the underlying accessors, and the menu swaps dvr and signin when the login status changes.